Several test classes each carry their own copy of the "grab a free port from a throwaway socket" trick. They use it both to start the stub server and to simulate being offline. I want that logic in one shared place, so the tests can't drift apart and the offline setup reads the same everywhere.

Right now StubServer.start opens a ServerSocket on port 0, reads its local port, closes it, and hands that port to the python stub before setting http.proxyHost and http.proxyPort. CategoryPagesTest has a private offline() that repeats the same socket dance but only overwrites http.proxyPort, so the app talks to a port that nothing listens on. HomePageTest inlines that dance once more. I'll move the port lookup into a package-private static freePort() on StubServer and use it in start. Beside it I'll add a static offline() that points http.proxyPort at a fresh free port. The tests then call StubServer.offline(), and their ServerSocket imports can go.

I'm keeping offline() on StubServer rather than in a separate test utility, because StubServer already owns the proxy properties. The tests' existing behaviour stays as it is. They save the old http.proxyPort value, presumably so they can put it back afterwards. I'm also relying on the same assumption as before: a port that was free a moment ago still refuses connections. The tests should keep asserting offline behaviour, such as the error toast, the refresh, and the cached list.